The in-app APK updater misbehaves when a download fails or the server omits a content length. If the transfer throws partway through, the file handle, the stream and the HTTP connection stay open. A missing length produces nonsense progress values. Separately, if an old APK cannot be deleted, choosing the target file can loop forever. Downloads should always clean up after themselves and report progress sensibly.

Right now the download in DownloadApk opens an HttpURLConnection and a FileOutputStream, then copies the input stream in 1024-byte chunks. It closes the output and input streams only after the loop ends normally, and it never calls disconnect on the connection. Any IOException during read or write leaks all three. Progress is computed as progress * 100 / totalSize, where totalSize comes from contentLength. That value is -1 when the server sends no length, and then the published percentages are negative or meaningless. I'll wrap the connection work in try/finally so disconnect always runs. The stream and the file output go inside nested use blocks. That is more idiomatic in Kotlin than adding closes to finally and juggling nullable vars. I'll only publish progress when totalSize > 0. Without a length the bar just doesn't advance, which seems better than faking a value. openNewVersion stays after the block, so it runs only on a successful copy.

getUniqueFileName loops while the file exists, deletes it, and rebuilds the same path. If delete fails, for example due to permissions, exists stays true and the loop never ends. Breaking out when delete returns false avoids the hang. The caller then gets a path that still exists, and FileOutputStream will try to overwrite it. Tests should cover a failing read that must not leak (disconnect and close are called), a missing content length producing no progress updates, and an undeletable existing file returning promptly.